In the converter window, the "Öffnen..." item in the "Datei" menu does nothing useful. Its action command is "chose", which the listener probably doesn't handle, so picking it never opens a file chooser for the input XML. It should behave like the XML row's "Datei auswählen" button: open the chooser, and once a file is approved, show its absolute path in the input XML label. The test for the window should cover this path as well as the XSL button, so the menu can't quietly break again.

The menu item is built with setActionCommand("chose") and registered with the Converter as its ActionListener. The XSL button in the test is found by its action command "chooseInputXSL", so the handler probably dispatches on command strings like "chooseInputXSL" and "chooseInputXML". "chose" looks like a typo or a leftover name that matches no branch. I'll check that the XML button really uses "chooseInputXML". Then the simplest fix is to give the menu item that same command. It reuses the existing chooser logic and avoids adding a separate branch or listener that would have to stay in sync with the button.

In the test, the XSL part already does the awkward dance. The chooser is modal, so doClick runs via invokeLater. The test waits for a JDialog that contains a JFileChooser, sets the selected file, and approves it on the EDT. I want the same dance for the menu item, so I'll pull it into a helper, clickAndChoose, that takes an AbstractButton and a File. JButton and JMenuItem both extend AbstractButton, so one helper serves both. The XSL assertions on the label and the converter's "dir" field stay in the test body after the helper returns.

For the menu, I get the frame's JMenuBar, take menu 0 ("Datei"), and look up the JMenuItem by its text "Öffnen..." with the existing button helper. I'd rather not look it up by action command, because the text is what the user sees. Then I approve f80.xml and assert that inputXMLLabel shows its absolute path. The label earlier shows a preset path "C:\Daten\f80.xml", so the assertion only passes if the menu truly runs the chooser.